In section E of the questionnaire, saving does not always send what the screen shows. If the interviewer never opens the E1 or E2 multi-select lists, their answers go out empty. When choices 5 and 10 of E1 are both ticked, the text for choice 10 is dropped. Reloading saved answers also leaves the first E1/E2 item ticked alongside the saved choice. Saved data must match what is displayed.

Today e1 and e2 are only built inside the multi-select listeners, onSelectedListener and onSelectedListenere2. They fire when the user interacts with spn_e1 or spn_e2, so a save straight after loading or preselection sends whatever e1 and e2 held before, probably nothing. The simplest fix, and the one I am also using in FormB for B11 and B12, is to call those same listeners at save time with spn_e1.getSelected() and spn_e2.getSelected(). The string is then built one way only, rather than with a second copy of the join logic. The E1 detail fields have a separate problem. txt_e110 is read only in the else branch of the [4] check, so ticking both [4] and [9] loses e110. The two checks should be independent.

On load, selectedItems and selectedItems2 appear to keep a preselected item 0, and a matched branch only sets its own index. I will allocate fresh arrays sized from adapter.getCount() and adaptere2.getCount() for each record, so a match replaces item 0 rather than adding to it. The exact-string matching for E1 still covers only single choices or pairs; that limit still needs a look. Tests should check that a save without touching the lists sends the displayed e1 and e2, that ticking both [4] and [9] sends both texts, and that a reload shows only the saved choices.